The questions adapter still builds its "no error" footer state and its load-more check from the old text-provider error API. The error layer has moved to a user-error factory, so this file should use the new error representation too. That keeps one error model across the app. Infinite loading should keep working: it should trigger only when the footer holds no error.

Right now QuestionsAdapter starts loadMoreInfo as LoadMoreInfo(false, TextProvider.getEmpty()). When binding a question, it calls listener?.onLoadMore() if three things hold: position is at least items.size - 2, loadMoreInfo.dataExists is true, and loadMoreInfo.error equals TextProvider.getEmpty(). The error package now provides UserErrorFactory, so the adapter should use that for the "empty" error value in both places. The explanatory comment names the empty sentinel, so it needs the same update.

The risk is the equality check. The old code compares against a freshly obtained empty value on every bind where the position and dataExists checks pass. With UserErrorFactory.create() that only works if create() with no arguments returns values that compare equal, for example a data class or a shared instance. I still need to check this in UserErrorFactory. If it isn't true, load-more would never fire. A cached "empty" constant or an isEmpty-style check would avoid that dependency, but a direct swap keeps the existing logic. Whoever sets loadMoreInfo from outside probably has to pass the same error type, and the LoadMoreInfo declaration needs a look too. A test should pin down that binding one of the last two items with dataExists and an empty error calls onLoadMore, and that a non-empty error does not.